The loader list settings declare their preference keys with the old generic `preferencesKey<String>(...)` call. That API is no longer available in the current DataStore preferences library, so this code stops compiling once the dependency is upgraded. The keys should use the current typed-key API. The stored names "preview_bg_style" and "list_view_style" must stay as they are so that users keep their saved preview background and list view choices.

In the `LoaderListSettings` companion, `previewBGStyleKey` and `listViewStyleKey` are built with `preferencesKey<String>`, a generic factory from older androidx.datastore preferences releases. Newer releases replace it with one typed factory per value type, so for string keys I switch to `stringPreferencesKey` and swap the import to match. The key name strings stay exactly as they are. If "preview_bg_style" or "list_view_style" changed, values users have already saved would silently stop being read and both settings would fall back to their defaults.

The view model is also affected. It currently calls `settings.setValue(LoaderListSettings.listViewStyle, ...)`, so it has to refer to the `...Key` properties and call `write`. I still need to check that `DataStoreSettings` actually exposes `write`. A test should save each style, re-read it through a fresh instance, and confirm the value round-trips under the unchanged key names.